In this activity, location never refreshes after the initial fix. Location updates are requested in a way that never delivers them back to the screen. Stopping them does not cancel the request that was made. Each time the anti-fake-GPS monitoring starts, another status receiver is registered on top of the old one. Also, when the GPS is judged real and the Google client is already connected, nothing requests location. The player's position should update live while the screen is active, stop cleanly when it stops, and resume at once after a real-GPS verdict.

Today, once the Google client connects, the activity asks for location updates through a `PendingIntent.getService` built on an Intent that targets `GangBatimentActivity` itself. An activity is not a service, so that intent can never be delivered, and the screen stays stuck on `lastLocation` from the initial call to `initwithLocation`. `BeforeOnStopLocation` builds its own `PendingIntent` for `CityMapsV2Activity` to remove updates. That does not match what was requested, so removal is meaningless. Separately, the code that starts `ServiceSat` creates and registers a fresh `RefreshBroadcastReceiverServiceAntiFakeGps` every time it runs and simply overwrites `thisBroadCastReceiver`, so an earlier receiver can stay registered and handle "sendData" twice.

Fixing the `PendingIntent` is not the right move. Pointing it at an activity would relaunch the screen on every fix. What I want is callbacks while the screen is alive, so I will request updates with the activity as the listener on `getMainLooper()` and remove them with the same `this`. The activity probably already implements the location listener interface, since it is passed as one, but I should confirm that `onLocationChanged` does something useful. For the receiver, I will unregister any existing one before creating the new one. I need to check that nothing else unregisters it while leaving the field non-null, because a second unregister would throw.

In the status switch, the real-GPS branch only calls `connect()` when `googleServiceConnected` was true at the last ActivateGPS. If the client is already connected by now, `connect()` does nothing and no request is made. So I will check `mGoogleApiClient.isConnected()` first and call `onConnected(null)` directly, falling back to the old condition otherwise. `onConnected` must tolerate a null bundle, which still needs a look. The explanatory comment on the switch also needs to mention this exception.

Tests should confirm a few things. After connection, a location change reaches the activity. After `BeforeOnStopLocation`, no more updates arrive. Starting the monitoring twice leaves exactly one receiver handling "sendData". A real-GPS status with an already-connected client triggers an immediate location request.